Column constructors across the table code pass bare integers such as 1, 3, 5 and 16 for cell alignment, so nobody can tell at a glance how a column is aligned. The unrealized P&L column should state its alignment readably, matching the other columns, with no visible change.

UnrealizedPnlColumn passes 1 as the second argument to its MktDataColumn super constructor. That slot appears to be alignment, and 1 is the numeric value of android.view.Gravity.CENTER_HORIZONTAL. The same kind of literal shows up across the sibling columns: 3 is Gravity.LEFT, 5 is Gravity.RIGHT, and 16 is Gravity.CENTER_VERTICAL. Nothing is broken today. The problem is that a reader has to know Android's gravity bit values by heart. I am replacing each literal with the matching named constant and adding the Gravity import wherever it is missing.

Because each constant has the same value as the literal it replaces, layout does not change at all. I am deliberately not moving to START or END for right-to-left support. Those constants have different values and would change rendering, which belongs in a separate decision. Other columns still holding bare numbers need a look so the codebase stays consistent. A test could pin that this column's alignment still equals Gravity.CENTER_HORIZONTAL.